The outer (home) match data, meaning income, wallet, work time, level and call targets, is reached through a separate holder, and MatchV3Repository refreshes it. One repository should own both the data and its refresh. Then every screen, including the video-chat timer and the profile tabs, reads and refreshes the same state.

The video-chat lazy timer refers to MatchOuterRepo.outerDataFlow in its match-call branch. That reference is a bare expression statement with no effect. The branch still yields 10_000L, and the lazyThird branch and the default branch don't touch it. I'm moving ownership of the flow into MatchV3Repository as a MutableStateFlow of MatchOuterBean, so this reference should point there. I'm keeping the change a pure repoint, and the match-call duration stays 10 seconds. Whether the stray reference belongs there at all is a separate question.

For other callers, I'm giving refreshOuterData a default of isFromPayEndCall = false. That way the no-argument refresh helper and the profile daily tab compile without passing it. The 5 s delay still applies only after a paid call. Any remaining MatchOuterRepo users still need a look.

Tests should pin these down:
- A match call still counts down 10 s.
- With lazyThird set, the countdown is still capped at 30 s.
- A response without data throws and leaves outerDataFlow unchanged.